The fire-and-forget error consumer is typed as if it could receive nulls: its type parameter is unbounded and the `create()`/`instance()` factories hand out `DefaultErrorConsumer<Any?>`. RxJava streams never emit null, so the typing should say "non-null results, errors only logged". That keeps the Kotlin types honest for callers.

Today `DefaultErrorConsumer<T>` implements `SingleObserver`, `MaybeObserver`, `CompletableObserver` and `Observer` with an unbounded `T`. Both companion factories return `DefaultErrorConsumer<Any?>`. RxJava does not allow null emissions, so a nullable type argument is misleading. It can also sit badly with nullability-aware signatures when the consumer is passed to `subscribe`.

I could change only the factory return types. Bounding the class as `T : Any` is better, because it keeps subclasses and direct constructions from choosing a nullable type argument either. Then `create()` and `instance()` return `DefaultErrorConsumer<Any>`. Java callers probably see no difference. Kotlin subclasses or call sites that name a nullable type argument would stop compiling, so those still need a look.

A test should check that a consumer from `create()` can subscribe to a Single, Maybe, Completable and Observable. It should also check that an upstream error reaches the consumer's `onError` and is handled there, not raised to the caller.